Tests that tap a module's tile on the home screen each use their own helper. EventScreensTest has a private carouselPage, HomeTest has tapCarousel, and AppHarness has tapTile, which only taps the icon page. The three find the pager and swipe in slightly different ways. The wanted outcome is one shared way to swipe any module's carousel to a given page and tap it, so that all these tests behave the same way.

Right now AppHarness.tapTile walks the whole grid to collect every ViewPager. For each one it reads the adapter's "module" field by reflection and, on the one that matches, clicks "carouselImageView0". EventScreensTest.carouselPage finds the pager per grid child through R.id.moduleViewPager. It calls setCurrentItem with animation on, idles, and hands back the view, and the caller clicks it without idling afterwards. HomeTest.tapCarousel goes through home.carouselViews instead, swipes without animation, and idles after the swipe and again after the click. The differences in animation and idling could make tests behave differently from one another.

I'll add an overload, tapTile(home, moduleId, page), and have the old tapTile delegate to it with page 0. The overload does what HomeTest did: setCurrentItem(page, false), idle, click the page tagged "carouselImageView" + page, idle again. It finds the pager per grid child, the way carouselPage did, and reads the module with ReflectionHelpers.getField. Once that exists, carouselPage, tapCarousel and the collect helper can all go, and the tests that used them move to the shared call. If no grid child matches the module id, it should still throw "no tile of module". The existing tests already cover the shared call: the tap on module 106 at page 2 still opens LOVideoStreaming, and page 1 still opens event 1004.